The activities inflate their layouts through `androidx.databinding.f` and its method `f.l`. These names are unclear and fragile, and the public Data Binding API does not expose them. Each `setLayout()` should bind its content view through the documented AndroidX data binding entry point. That keeps the screens compiling against the standard library and makes the code readable.

Right now, `setLayout()` in `ProductionScheduleTrackingActivity` assigns `binding = f.l(activity, R.layout.activity_production_schedule_tracking)`. Many other `BaseActivity` subclasses follow the same pattern, among them `JkDjckActivity`, `SignedInfoActivity`, `EditPlusActivity` and `QianChengActivity`. The names `f` and `l` are not the public class and method for this job. Code that depends on them can break on any library update, and a reader cannot tell what the call does.

The documented equivalent for binding an activity's content view is `DataBindingUtil.setContentView(activity, layoutId)`. It takes the same two arguments and returns the generated binding. So I can swap the import and the call one-for-one without touching the binding field types. The first argument stays as it is: some activities pass `activity`, others `this`. Other files probably use `f` too, so I'll search the whole project for `androidx.databinding.f` and for other short-named calls such as inflate variants. A build plus a launch of each screen should confirm the layouts still bind.